Choosing a lesson on the video page looks up whether the lesson's HLS playlist is cached locally, and that lookup is a database read done on the main thread. This risks stalls and strict-mode violations. Switching lessons quickly or leaving the page while a lookup is still running must never start the wrong lesson, and must never touch a player that has already been released. The cached copy should still be preferred, and the remote path used otherwise.

Right now, when a lesson is selected, the fragment calls HlsCache.localPlaylist with requireContext() on the calling thread. It builds a UrlSource from the cached file's absolute path, or from item.filePath if there is no cached file. Then it stops, sets the source, sets autoplay to !casting, and prepares, all in one go. The lookup reads a database, so it blocks the UI. I'll keep the stop call synchronous so the old lesson halts at once. I'll capture the application context rather than the fragment's, then run the lookup on BaseApplication.instance.ioExecutor and post the result back through a main-looper Handler. Player calls have to stay on the main thread, which is why I'm moving only the read off it and not the whole block.

The async gap brings two edge cases. First, the user may pick another lesson before the read returns. The posted block therefore checks that lesson is still the same item and drops the result if not. Second, the view may be destroyed in the meantime. onDestroyView releases playerView but leaves the field set, so I'll null it after release and have the posted block bail out when it is null. The application context keeps the lookup from being handed the fragment's context, though the posted block still holds the fragment itself through lesson and playerView. Tests should drive lesson switches through the media screen and assert that the title and state end on the chosen lesson, including replays and play-next. I probably also need to check whether tests must drain the executor before asserting.